Visibility checks across the app compare against bare numbers like 0 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Every visibility comparison and setter, including the end-of-list paging check in KsSearchResultScrollListener, should use the named constants, with behaviour unchanged.

In KsSearchResultScrollListener.onScroll, a new KsSearchResultLoadTask starts only when userScrolled is set, GlobalSearchActivity.autoLoadMore is on, firstVisible + visibleCount >= totalItemCount, and progressBar.getVisibility() != 0. The 0 means View.VISIBLE, so the check reads "no load is already showing progress." That is only clear if you know the value. Comments in sibling listeners spell out the mapping, which shows the numbers need explaining. I'm replacing the literal with View.VISIBLE and importing android.view.View, since this file only imports AbsListView and ProgressBar.

The constant has the same value, so nothing changes at runtime. The userScrolled reset, and the missing hasMore check that the comment mentions, stay exactly as they are. The same substitution goes into the other scroll listeners, click listeners and async tasks that compare against or set 0 and 8 (View.GONE), adding the import wherever it is missing. Because the values are identical, existing paging tests should pass unchanged. A useful test would pin that no load task starts at the list end while the progress bar is visible, and that one starts when it is not.